The welcome tutorial that a member sees on a fresh install has no test that walks the real app flow. Nothing checks that a first launch shows the tutorial's welcome text, or that its "Log in" button opens the login screen. Other tests now assume a first start may pass through the tutorial on the way to login. That path should be covered end to end, the way a member uses it.

The tutorial test class today only builds the activity in isolation through Robolectric and checks that turning a page via the indicator restyles the buttons. It never launches the app, so it cannot tell whether a first start really routes to the tutorial, shows the welcome copy, or leads to login. The AppDriver already offers launch, next, step and visibleTexts, and other screen tests use it as a JUnit rule with AppDriver.WorkScheduler as a shadow. I'll add that rule and config here so the new test runs the whole app, and keep the existing isolated test as it is.

For the tap I'll use Taps.tap on the decor view with the visible label "Log in" rather than performClick on the button id. That matches how the other tests are moving, and it also proves the label is on screen. I need a driver.step() after getting the TutorialActivity, probably so the pager lays out its first page before I read visibleTexts for "See a doctor by video or chat, wherever you are." Then driver.next() should be a LoginActivity. I'll name the test with a leading "a". That is probably meant to keep it first in run order, though whether the rule resets state between tests still needs a look.